On the Diário layout, the trip summary row along the top shows only the trip figures: distance, time in motion, average and top speed. Unlike the other layouts' headers, it gives no way to reach the settings. A driver using Diário has no settings button at all on the dashboard. The row should end in the same settings button ("Ajustes") when the dashboard has its actions. The full-size box that reuses the row without actions should stay as it is.

Today summaryRow takes a ComposeStateHolder actions argument but never reads it. It just emits the four TripComposables.stat figures and closes the row. tripContent calls it with null actions for the full-size box, and its doc says as much ("which reads no action"). I'll make the row end in a settings icon button labelled "Ajustes" that invokes actions.onSettingsClick, but only when actions is non-null. That way tripContent keeps the plain figures. It reads best to match how the other layouts' headers present settings, using ComponentDefaults.iconButton with the settings icon, rather than inventing a new affordance. I'll wrap each branch in its own replaceable group, with distinct keys for the present and absent cases, so composition stays consistent if actions toggles between calls.

The button is appended after the stats inside the same row, so it sits at the row's end. The row's spacing is set elsewhere in summaryRow, and I should check that the extra child doesn't crowd the stats in the non-wide case. The doc comments on summaryRow and tripContent need updating to say the button appears only with an actions holder. A test should save the Diário layout, tap "Ajustes" and confirm the settings screen opens, for example by finding "Aparência". The existing Diário mark "Em movimento" should still be found.